The account tests build the register and forgot-password screens directly, so they never check that a user can reach them from the login screen. If the "register" or "forgot password" entry on the login screen were broken, pointed at the wrong screen, or never showed up, every test would still pass. The tests should reach these screens the way a user does, from the login screen, and fail when that entry point is missing or starts the wrong activity. That way the navigation into registration and password reset is covered too, not just what each screen does on its own.

Right now the `register` helper, `registerWithAvatarThenTakenPhoneGivesTheDialog`, the wrong-code part of the countdown test and `resetPasswordReplacesTheOldOne` each call `Robolectric.buildActivity(...).setup().get()` on `RegisterActivity` or `ForgetPasswordActivity` with no intent. That skips `LoginActivity` entirely. Nothing checks that `R.id.showRegisterActive` or `R.id.showForgetPasswordActive` exist, can be clicked, or start the right class. The activities also get an empty intent instead of whatever the login screen would pass them.

I'll add one small private generic helper that takes the entry view id and the expected activity class. It builds and sets up `LoginActivity` and waits with the existing `waitFor` until the entry view is found, since the login layout may appear after setup. It then clicks the view with the existing `click` extension and reads `shadowOf(login).nextStartedActivity`. It asserts that the component's class name equals the expected screen's name, then builds that screen from the started intent. Building from that intent matters: if the login screen later passes extras, the screens under test get them, just as on a device. The other choice is to keep direct construction and write one separate navigation test per entry. That would cover the click but still let the behaviour tests run on an intent that doesn't match the real one. Routing every entry through the helper covers both.

Some edge cases. If the click starts nothing, `nextStartedActivity` is probably null, and the test fails on the component access instead of giving a clear message. That is acceptable for now, but worth a look if the failure output turns out confusing. The `component!!` could also fail if the login screen ever starts an implicit intent. The wait before clicking stops a layout that arrives late from looking like a missing button.

Nothing outside this test class needs to change. The existing assertions on toasts, countdown text and the taken-phone dialog stay as they are. They now also pin down that each screen is reachable from login through its named entry, and that the started intent names exactly `RegisterActivity` or `ForgetPasswordActivity`.